Several small logic faults in the main activity cause wrong behaviour. After a fingerprint succeeds, the dialog closes but the failure handling still runs. The key created for the fingerprint flow does not ask the user to authenticate. When a 1007 request is cancelled, the no-cert flag is cleared and the web view goes back even off the activation page. A 1005 request with a non-empty activation code gets no result code at all. Each path should do only what its condition says.

In the fingerprint callback's switch, case 1 dismisses `fingerDialog` but has no break. Control falls into case 0, so a successful scan also runs the failure branch. A break after the dismiss ends that. Next to it, the AES key built with `KeyGenParameterSpec.Builder` under "mytestkey" passes false to `setUserAuthenticationRequired`. Since this key goes with the fingerprint dialog, it should require user authentication, so I pass true. Key use then probably has to happen after a successful scan. I still need to check how the cipher is set up from this key and that its init path copes with the key asking for authentication.

The cancel branch reads `1007 || 1037 && url.contains("active")`. Java binds && tighter than ||, so any 1007 clears `KEY_NO_CERT_FLAG` and calls `goBack()` whatever page is loaded. The "active" check only applies to 1037. Wrapping the two request codes in parentheses makes the URL check apply to both, which is clearly what the layout means. One side effect: `contentWebView.getUrl()` is now also evaluated for 1007. If it can return null there, that needs a look.

In the result builder, the 1005 case sits inside a nested if with no else. A 1005 with a non-empty `activeCode` therefore skips both branches, and the intent leaves with no resultCode or resultMsg. Folding the two conditions into one lets that case reach the else, which puts in E0004 "FAIL". The empty-code case keeps E0010 with its message, and other request codes still get E0004.

Tests should pin down four things. A successful scan must not reach the failure handling. A 1007 cancel on a URL without "active" must leave the flag and history alone. A 1005 with a non-empty code must carry E0004. The generated key must report that it needs user authentication.